In the clock-check methods (checkClockDrift, checkClockSkew, checkClockLag and their counterparts in other classes), the local that holds the first clock read is called nano_before. It actually holds a System.currentTimeMillis() value, not nanoseconds, so the name misleads readers into thinking nanoTime is involved. The variable should have a name that honestly describes what it holds, with no change in behaviour.

Each of these methods takes one System.currentTimeMillis() reading into nano_before. It then reads the clock again to test whether the new value is lower ("Time travelling"), and again in the else-if to test equality ("Time stood still"). Otherwise it reports that time is moving forward. The name implies nanoseconds and System.nanoTime(), which is wrong: this is a wall-clock millisecond sample. That matters because the two clocks behave differently, and the nearby comments talk about the system clock being set back. A reader seeing "nano" could reason about the wrong clock. I'll rename it to start, which says what the value is, the starting sample, without claiming a unit.

The rename is purely local, with three uses per method, so nothing outside each method depends on it. I could switch the reads to nanoTime to match the name, but that would change what the checks detect. It would alter behaviour, which is not what's being asked. The same pattern appears in other classes, so I'll apply the same name there for consistency. The fresh read in the else-if remains, and the comments describe it. It deserves its own look rather than being folded into a naming fix.

For tests, there is nothing new to pin down. Each method should compile and print the same messages under the same clock conditions as before.